When a heartbeat manager instance is reused across playbacks, state from the previous playback leaks into the next one. After a playback completes, heartbeats stay suppressed for the following playback unless a seek happens. Also, a live stream that follows a VOD item keeps the old item's content duration, so its heartbeat interval is derived wrongly. Each new playback should start from clean heartbeat state.

Right now, on PlaybackCompleteEvent the manager sets isHeartbeatReportingPaused, and only a seek start clears it. PlaybackInitiatedEvent just calls stopHeartbeatObservable(), so a new playback on the same instance starts with reporting still paused. Heartbeats then silently do not go out for the next item until a seek starts. Separately, onPlaybackInfoResolutionEndEvent only assigns contentDuration when the initial stream mode is not live. For live content it leaves whatever was there, which after a VOD item is that item's duration. Because the interval is read at first frame, a live stream would get a VOD-based interval.

I'll clear the paused flag when PlaybackInitiatedEvent arrives, next to stopping the observable. I'll also null contentDuration at the start of info resolution, before the non-live branch may set it. Resetting at initiation fits better than waiting for first frame, since initiation is where a new session begins. The class doc should say that a new initiation also ends the post-completion skip. Tests should cover complete → initiate → first frame emitting heartbeats, and VOD → live using the live default interval instead of a stale duration.